In the options menu setup of the Audio262343 activity, the shuffle and repeat submenus each pick which item to show as checked. The local variable holding that choice is called playMode. That name reads like a playback setting, not a menu item id, so the code is misleading. Rename it so its purpose is obvious, without changing which item ends up checked.

Today the two blocks in the menu-preparation code each start a local int called playMode with a default menu id. For shuffle the default is R.id.shuffle_mode_on, and for repeat it is R.id.repeat_mode_off. The switch on loadShuffleMode() or loadRepeatMode() then overrides it: SEQUENTIAL, ONE_TRACK and ALL_TRACKS each map to their own item, and the rest fall through to the default. The result goes to subMenu.findItem, and the item is checked if found. The value is always a resource id, never a mode, while Playlist.ShuffleMode and RepeatMode sit right beside it. So "playMode" invites confusion. I'll call it checkedItemId, the same name the neighbouring Audio262339 activity is getting for its own checkit variable, so both menus read alike.

This is a pure rename. I keep the initialise-then-override structure and the fall-through defaults as they are, rather than reshaping them into the if/else or explicit-default form the other class uses. That keeps behaviour identical and the change easy to review. No other code needs touching, because the variable is local to each block. A test only needs to confirm that each shuffle and repeat mode still checks the same submenu item as before, including the default cases.